The home-screen photo test in SpiNewHomeActivityTest should start the app as a returning user. Right now the first-install state is left to chance, so any first-launch behaviour could get in the way of taking the photo and checking the album. The test needs a known, consistent starting state.

The test aPhotoIsANewThermalJpegWhoseTemperaturesReadBackAndTheAlbumButtonShowsIt brings up the host app and sets the pseudo-colour mode in MMKV, then calls startHome and presses the media button. It never sets FIRST_INSTALL_GPU_APPLICATION, which the app keeps in SPUtils and not in MMKV. So the home screen probably reads it as a first install and may run some first-launch path during the photo flow. That would make the test depend on whatever the default happens to be, or on what earlier tests left behind.

HomeToolsTest.launch is being changed to put false under that key before launching, so that it starts as an app that has run before. I will make the same write here, right after the MMKV encode and before startHome, using the same key and store so both tests set up the app the same way. The test's assertions stay as they are: a new thermal JPEG appears, its temperatures read back, and the album button shows it.